Settings screen code calls into an unexplained helper class, com.pnf.dex2jar0, at the top of almost every method and click or checked-change listener. These calls have nothing to do with what the screen does: toggling app lock, the hidden door, lock time, the notification and call lock switches, upgrade dialogs, and so on. They clutter every handler, make the real logic harder to read, and tie the fragment to a dependency nobody can explain. Settings should behave exactly as today, with no dependency on that class.

Right now nearly every entry point in SettingsFragment opens with the same statement, dex2jar0.b(dex2jar0.a() ? 1 : 0). It sits at the start of onCreateView, onViewCreated, getLockWaySummary, getIcon and onResume, and inside each anonymous listener: the hidden door click, the app lock switch and row, the lock time single-choice dialog, the intruder row, the lock way and security question rows, the notification switch and row, the call lock row, both upgrade dialog buttons, and the about-us row. The call asks dex2jar0.a() for a boolean, turns it into 1 or 0, and passes that to dex2jar0.b(). Nothing in the fragment reads anything back, so the rest of each method runs the same way whatever that call does.

That is the problem. The name dex2jar0 is unclear, the call is repeated identically everywhere, and it has no link to any preference, view or manager the screen uses. It makes each handler one line noisier, and the import of com.pnf.dex2jar0 ties this file to a class with no evident job. I want every one of these calls gone, and the import with them.

I could keep one call in a shared helper or turn dex2jar0 into a stub that does nothing. Both keep a meaningless dependency alive and still leave readers asking what it is for. Deleting the calls outright is simpler and leaves the surrounding logic exactly as it is: the lockTimeOption write, the hidden door first-time check, the inverted notification switch storage, the call lock guide check, and the upgradeHelper.startUpgrade calls.

There is one ordering detail. In onResume the call currently runs before super.onResume(), so without it super.onResume() becomes the first statement, which is the usual form and should be fine. The real risk is that dex2jar0.b() has a side effect something else relies on, such as shared static state. I still need to open that class and confirm it changes nothing the app reads. If it does, the fix belongs in that consumer, not in keeping these calls.

Other files probably contain the same pattern, since this looks like a project-wide habit rather than something special to settings. I need to search the whole project for dex2jar0 and remove every call and import in the same pass. If the class itself is then deleted, any call left behind breaks the build, so the search has to be complete. Any build or packaging rule that mentions the class probably needs a look too.

Tests should show that behavior stays the same. Tapping the hidden door row while pref.hidden.door.firsttime is unset or true should still open the first-time path instead of toggling. Choosing lock time index 1 should still store true, and any other index should store false. Toggling the notification switch should still store the inverted lockOff value, and tapping that row while the switch is disabled should still do nothing. The call lock row should still respect pref.call_lock_show_guide, and onResume should still restore callLockSwitch from pref.call_lock. Finally, a project-wide check should confirm that nothing refers to com.pnf.dex2jar0 any more.